In the feedback screen, returning from an activity result without a new image, such as cancelling the crop, throws away the uploaded-image URLs and marks uploads as unfinished. The photos already in the list stay visible but no longer have URLs, so submitting the feedback breaks or stalls. A cancelled crop also leaves the picker without its "add image" slot. Upload state should only reset when a new upload round actually begins. After a cancelled crop, the add slot should come back while fewer than three images are present.

Right now `onActivityResult` calls `uploadUrlMap.clear()` and sets `allUploaded = false` before it even looks at `requestCode` or `resultCode`. That is harmless when a crop succeeds (359 with `RESULT_OK`), because that branch re-uploads every entry in `imagePaths`. It is also harmless for an album result (582), which replaces `imagePaths` with the returned selection. It hurts every other path. A cancelled crop, any other result code, or a 582 result that is not OK wipes the map while `imagePaths` still holds the earlier photos. Nothing re-uploads them, so their URLs are gone and `allUploaded` stays false.

I'll move the reset into the places where a new round really starts. In the crop-OK branch it goes after the compressed file is appended and just before the loop that calls `presenter.uploadFile` for each path. In the album branch it goes right after `imagePaths.clear()`. I'll rewrite the top comment so it no longer claims every result resets state. I'm keeping the existing behaviour of re-uploading the whole list on a crop rather than uploading only the new file, because the map is keyed by path and that larger change is out of scope. The other parts of the 582 handling, such as a camera case if one exists, still need a look to confirm they either start their own round or leave the state alone.

For a crop that is not OK, the placeholder `defaultImage` is probably taken out of `imagePaths` before the crop is launched. So I'll add it back only when the list has fewer than 3 entries and does not already contain it, then call `imageAdapter.setItems(imagePaths)`. The contains check stops a duplicate slot, and the size check respects the three-image limit. A test should cancel a crop after uploads have finished and check that `uploadUrlMap` and `allUploaded` are unchanged and the placeholder appears exactly once. It should also check that no placeholder is added when three images are present.